Several places still pass bare numbers to Android framework calls, such as 0 for the shared-preferences mode, 128 for the package-manager lookup flag and 268435456 for an intent flag. Comments have to explain what each number means. These literals should become the framework's named constants, so the code reads clearly without those explanations and behaviour stays exactly the same.

In MultiActionRunnable, the check for "proxy_notification_initialized" opens the "com.google.firebase.messaging" preferences with mode 0. The meta-data lookup calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA and that metaData stays empty without it. Both numbers equal the framework constants Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Swapping the constants in changes nothing at runtime, because they are compile-time constants with the same values. I keep the part of the comment that says why the flag matters and drop the part that only translated the number. I prefer this to simply rewording the comments, because the named constants cannot drift out of step with the values the way a comment can.

The same cleanup applies in the other classes. That covers the preferences calls in PaymentActivity, BaseActivity, FindAstroFragment and DailyPredictionFragment, and FLAG_ACTIVITY_NEW_TASK in redirectStore. PaymentActivity needs a new Context import, and the other files probably need an import check too. No new test is needed beyond making sure everything compiles and the existing checks still pass.